The screen that finishes and saves a scheduled export no longer fits the fragment base class, background task, preference store and job service it relies on, so it cannot be built with them. It still calls framework helpers through unclear short names, uses old hook names, and seeds a new schedule from values that do not match what a schedule's defaults mean. It should follow the standard fragment lifecycle, take its new-schedule defaults from the export notification and overview preferences, and, once saved, reschedule the job and go back to the export schedule list.

Today the export schedule fragment reads its arguments through j(), its activity through e(), and a string resource through a(). It inflates its layout in createView and fills in its fields in setupView. It saves state in onSaveState. Its save task reacts in onPostExecute. When nothing is being edited, it builds a new Schedule from settingsStore.getDefaultCalendar(), getDefaultInputAdapter(), false and getDefaultNetworkFlag(). The overview fragment and the transfer finish screen are moving to the Android lifecycle names, so this fragment has to follow. The short names are unclear and do not say what they return. I am mapping them to getArguments(), getActivity() and getString(), because that is how they are used at each call site.

The default-schedule call is the part that matters most for behaviour. The transfer screen now builds its new Schedule from isNotificationsTransfer(), isErrorNotificationsTransfer(), false and isStoreOverviewPlannedTransfer(). So the constructor probably takes notification and overview flags, not a calendar or adapter. For export I use the matching getters: isNotificationsExport(), isErrorNotificationsExport() and isStoreOverviewPlannedExport(). The literal false stays in third place, as on the transfer side. I could leave the old getters on the preference store, but the values they return do not match the meaning of these parameters, so keeping them would only hide the mismatch.

The other calls follow the APIs they depend on. The export picker is started with startFragment, keeping request code 917, because onActivityResult still checks that code. The job builder's setNextRun becomes setNextSync, still fed from schedule.computeNextRun(). In the save task, onSuccess delegates to onScheduleSaved. That method calls super.onSuccess, the base task's version, so the two do not call each other in a loop. After saving, the screen navigates to the ExportFragment in the schedule package. I write that name out in full because the unqualified ExportFragment here is the picker launched for the result, a different class. I still need to check that this is the export schedule list the javadoc promises, and that no other screen refers to ExportScheduleOverviewFragment.

Order of loading needs care. The comment says arguments are read first, then the edited schedule, then saved state, each overwriting the last. onSaveInstanceState must keep writing credentialAdapter under the "adapter" key and call exportConfig.saveToBundle, so that onViewCreated reads the same values back. PreferenceStore.getInstance must run before anything reads settingsStore, and it now uses getActivity(). getArguments() is dereferenced without a null check, as before. That assumes every caller passes arguments, which I should confirm.

A test should check three things. First, a new schedule takes its flags from the three export preferences. Second, saving re-triggers the "FinExpSched" job with the next sync set to computeNextRun() and then goes to the schedule-package export list. Third, after a save-and-restore round trip, the adapter and export configuration come back unchanged, with arguments and the edited schedule still applied first.